The trajectory window misbehaves when confirming. Pressing OK on an existing trajectory should keep that same trajectory in the document, in its place. Pressing OK on a new trajectory should add it under the name typed in. Today the document's trajectory list does not reliably end up this way. The point table's first column should show each point's index.

PointEntryFrame is built either with a document and an existing Layer to edit, or with null for a fresh trajectory. The OK path probably calls Settings4.removeLayer on the edited layer and then adds a layer again. That can move the trajectory to the end of the list, replace it with a different object, or get the ordering wrong once a new one is added. I want OK to keep an edited layer as the same object and call addLayer only when the window was opened with null. removeLayer then probably has no caller and can be dropped from Settings4. The first table column should show the point's index; it may currently show a different field, which still needs a look.

The test opens the window on a layer holding one point with index 7 and checks that cell (0,0) is 7. It presses OK, then opens a fresh window, types "N" into the first text field and presses OK. The document should then hold two layers: the same edited instance first and "N" second. The window has no named OK button, so the test filters for plain JButton instances and takes the second-to-last one, because cancel comes last.